Okey run assembly mishandles jokers when a 1 should close a run after 13. Today a run can wrap to the 1 only when the last real tile is 11 with exactly two jokers left, or 12 with exactly one joker left. Longer gaps such as 10,J,J,J,1 are not recognised, and spare jokers block the wrap. Separately, the duplicate-number check lets a number repeat as many times as there are jokers, so invalid runs with repeated numbers get accepted. Runs should wrap to 1 whenever enough jokers can fill up to 13, and repeated numbers other than 1 should be rejected.

In the assembly loop, when the next tile is a 1, the code only handles two hard-coded cases. With lastNum equal to OKEY_TILE_NUMBER_11 it wants exactly two jokers. With OKEY_TILE_NUMBER_12 it wants exactly one. Both use strict size equality. So a run ending at 10 with three jokers cannot wrap, and neither can a run ending at 11 with three jokers. I can replace the two branches with a count of the jokers the gap needs: OKEY_TILE_NUMBER_13.value minus lastNum.value. If that is positive and remainingJokers holds at least that many, I pull that many from the end of the list, append the 1, and break. Adding more else-if branches per number would repeat the same pattern, so the arithmetic form is cleaner. It also lets extra jokers stay in remainingJokers instead of blocking the wrap. When lastNum is 13 the count is zero, so this branch does not fire and the code that follows takes over, as it does now. With the old branches gone, the imports for 11 and 12 are no longer used and can go.

The other problem is the check later on, after the non-jokers are sorted. It allows each number to appear up to jokers.size times. That is wrong, because jokers are appended after the sorted tiles and never fill the gaps, so a duplicate can never be valid. The limit should be one occurrence, still excluding OKEY_TILE_NUMBER_1, which may appear at both ends. jokersCount is then unused.

Tests should cover these cases. 11,J,J,1 and 12,J,1 should still wrap. 10,J,J,J,1 should now wrap. 11 with three jokers and a 1 should wrap and keep one joker spare. A run with a repeated non-1 number plus jokers should now return null.